Every stove marks itself dirty on every server tick, even an idle stove or one whose progress is already at zero. That means needless save work for every loaded stove. The stove should be marked changed only when its cooking progress actually changes.

Right now serverTick works out the recipe result, but only when the block state has HAS_POT. It then either advances cookingProgress by PROGRESS_PER_TICK or resets it to 0, and after that it always calls method_5431, the mark-dirty call. So a stove with no pot, or with nothing that fits, keeps setting progress to 0 and marking itself dirty on every tick forever. I'll record cookingProgress when the tick starts and mark dirty only when the value at the end differs. This is cheaper than splitting the dirty call into each branch, and it also covers the reset branch, where going from nonzero to 0 must still be saved.

One edge case is the branch between the increment and the else, which probably finishes cooking and resets progress. It likely changes the inventory too. If progress happened to land back on its old value there, the dirty flag would be skipped, so I need to check that branch marks dirty itself if the inventory changes.

The COOKING block state update is unaffected.

Tests should check that an idle stove is not marked dirty, and that advancing progress and resetting nonzero progress to 0 both still mark it dirty.